The crash handler gets the app's crash callback holder from a static field on an unrelated Glide class, d_2. It also calls d_2.a0 to check whether a main-thread crash came from a frame callback, and that helper lives in the Glide class too. The handler should keep its own reference to the holder, which FakeApp sets at startup. The Choreographer doFrame check should sit next to the handler code that uses it. Crash reporting should not hang on a stray third-party class that is being cleaned out of the codebase.

Right now uncaughtException reads the AppHolder from d_2.a and logs the throwable through it. If the crashing thread is the main looper's thread, it calls d_2.a0(throwable). It then loops forever, re-entering Looper.loop(). Each time the loop throws, it calls d_2.a0 on that error again and, if d_2.a is set, passes the error to FakeApp.logCrash with current.app and a decoded message. So a field on a com.bumptech.glide class holds the app's crash state, and the Choreographer test is hidden there as well. Other files in this cleanup are also swapping unclear or third-party helpers for direct code, so d_2 is the odd one out here.

I'll give CrashHandler a public static AppHolder holder and replace every read of d_2.a with it. The javadoc will say FakeApp.onCreate sets it. That assignment in FakeApp still needs a look and has to move off d_2.a. Otherwise the handler sees null and silently skips all logging. Any other code that reads or writes d_2.a should probably move over too.

I'll bring the check in as a static checkChoreographer(Throwable) on the handler rather than keep calling d_2. It returns early if the throwable or the holder is null. It walks the stack trace from the last element toward the first, stopping at index zero or once it has looked at 20 elements. If an element has class android.view.Choreographer, file Choreographer.java and method doFrame, it logs the crash once through FakeApp.logCrash and stops. An empty stack trace just skips the loop.

A test should check four things. A throwable with doFrame among its final 20 frames gets logged. One with doFrame deeper than that does not. A null holder or null throwable logs nothing. The main-thread path still re-enters Looper.loop() after a crash.